The category screens come up empty. The finder is meant to cache four top-level category trees, one for each type 1 to 4. Each of its per-type root lookups returns null, so no tree is ever built, and looking up a category by id finds nothing. The app bundles category data for each type. It should load that data so browsing by category and opening a category's entries show real titles and items. Chinese text in the category titles has to come through intact.

At present findFirstRoot, findSecondRoot, findThirdRoot and findFourthRoot each set a local to null and return it. rootForType dispatches on type 1 to 4 into these methods, so whatever hangs trees under the synthetic root with id 0 never gets a child. The callers in the category activities now go through obtainNode, and they will probably keep getting null and falling back to their default title and empty list.

I will add one private helper, readRoot, and have each of the four methods call it with its own asset name. The alternative is four copies of the loading code. The helper opens the asset through context.getAssets() and reads the whole stream into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result explicitly as UTF-8 and hands a JSONObject to a CategoryNode constructor. I read all the bytes before decoding so that a multi-byte character is never split across reads, and I avoid the platform default charset. The root object's id has to equal its type, because that is the id obtainNode will look for. That is a requirement on the asset contents, and I will say so in the doc comment.

IOException and JSONException propagate. Each find method and rootForType have to declare them. Whatever calls rootForType, probably the caching or obtainNode path, then needs a look so it either handles them or declares them too. I would not swallow these exceptions silently here. isValidType still guards the range 1 to 4. A test should load each type and check that a non-null root comes back with the matching id. It should also check that a title containing Chinese characters round-trips correctly, and that an out-of-range type still yields nothing.